Across the UI action classes, `DateTime` values are built from request parameters by passing a bare `13` as the precision argument. No reader can tell from the number that it means a year-to-day date, and if someone guesses or mistypes it, dates are built at a different precision. Those dates may then stop matching the ones the find and delete commands use. The calls in `UIPrpDstatiTypeAction` should say the precision by name, matching the rest of the action classes, while still building exactly the same date values as today.

In `UIPrpDstatiTypeAction`, the valid date is parsed in three places: `generateDto` from the single `prpDstatiTypeValidDate` parameter, the loop over `myselect` that reads one entry per selected row, and the block that reads only `myselect[0]`. Each one calls `new DateTime(value, 13)`. The `13` is a precision code, and the comment in the manage-fee-rate action says why it matters. Every key date in a class has to be built with the same second argument, or a date from the form won't match the date the find and delete commands use. A bare number hides that rule.

The fix is to pass `DateTime.YEAR_TO_DAY` in place of `13`. This only holds if that constant's value is 13. I still need to check that in the `DateTime` class. If it is anything else, the precision changes, and so do key comparisons against stored rows. I could instead add a local constant to this class, but that keeps the meaning separate per class. Using the constant that `DateTime` defines keeps every action on the same value as the other action classes being updated the same way, such as `UIPrpDdeductCondAction`, `UIPrpDprofitAction` and `UIPrpDrateFactorAction`.

All three spots in this class must change together. If only `generateDto` changed and the constant somehow differed, the selected-row paths would build keys at another precision and lookups would break. Parsing of empty or malformed date strings is not touched. Whatever `DateTime` does with such input today, it still does, because only how the precision argument is written changes. No other argument or control flow in these methods changes.

A test should build a `DateTime` from a sample date string both ways, with the literal and with `DateTime.YEAR_TO_DAY`, and assert that the two are equal and format the same. Ideally it also runs `generateDto` on a request carrying `prpDstatiTypeValidDate` and checks that the DTO's valid date matches a date built the old way. That confirms the edit-selection and delete-selection paths still find the same records.